The image-load listener we pass to Glide doesn't work as one. Its callback is never invoked, and the class can't be attached to a Glide request. So screens that need to react when a bitmap finishes loading are never told. The listener should plug into Glide's normal request listener API for bitmaps. It should call its no-argument callback when the image is ready, without stopping Glide from putting the bitmap on the target. A failed load should keep Glide's default failure handling.

Right now the class stores a `kind` and a `callback` of an unclear type `w4.a_2`. It implements no interface, and its only method is `onDataLoaded(resource, model, target, dataSource)`. For both kinds, that method checks that `model` and `target` are non-null, runs `dataSource` through the same kind of check, and then returns. Nothing ever touches `callback`. Because the class is not a Glide `RequestListener`, a request builder cannot accept it either. The method's own comment says `kind` does not change the outcome, and both branches are indeed identical.

I'll make the class implement `RequestListener<Bitmap>` and hold a Kotlin `Function0`, since that is the callback type the calling code can pass. `onResourceReady` keeps the same parameter checks through `Intrinsics.checkNotNullParameter`. It then invokes the callback when one is set and returns false. Returning true would tell Glide the listener consumed the result, and the bitmap would never reach the target, so false is the only sensible value here. `onLoadFailed` simply returns false, so error drawables and placeholders still apply. One consequence is that the callback does not fire on failure. If any caller waits on it to hide a spinner, that caller still needs a look. I'm keeping the `kind` switch as it is, so `kind` still doesn't change anything. The null guard on `callback` covers call sites that pass nothing.

Every place that builds this listener has to pass a `Function0` instead of the old type. The code that now imports Glide's `RequestBuilder` and `Function0` is probably one of those places, and it needs to attach the listener through the request's listener hook.

Tests should pin down a few things. A ready bitmap invokes the callback exactly once and the method returns false. A null callback does not crash. A failed load returns false and does not invoke the callback. A null `model` or `target` throws.